Grouping words in the differential content view fails when one of the manuscript witnesses in the infocard table has no reading for the selected words. The group/ungroup call should still succeed, with that witness simply adding nothing, instead of breaking the whole operation.

In GroupServiceVersion3, while building the class pattern string for each witness, the code looks up `variantmap.get(ab.get(i).getAbbr())` and goes straight into `variantlist.size()`. When a witness exists in infocard but has no readings for the words being grouped, the lookup returns null and the loop throws, so groupungroup fails. The abbreviation may also carry padding from the database column, so the lookup probably misses even for witnesses that do have readings. I trim the abbreviation before the lookup. When the list is still null I skip that witness with `continue`: a witness with no readings for these words contributes nothing to the pattern. Defaulting to an empty list would do the same but obscures the intent.

The test opens the differential fixture, inserts an extra witness 'C' of type 'MSS' into infocard with no readings, then groups W1 and W2. It asserts that the bean's value is "true" and uses the description as the failure message.